The checked state of RadioButton lives in a public field called selected2. The name reads like a second copy of the focus flag, and that is easy to mix up with isSelected(), which only drives the bevel. Callers in RadioGroup and TvMenuCanvas read and write this field directly for the sound, today-only, current-channel and channel-list boxes. The field should have a name that plainly means "the tick is in the box," and behaviour must not change.

RadioButton keeps two unrelated booleans. isSelected() is focus and only decides whether paintBevel runs. The public field selected2 is the tick that drawCheck paints. That field is set from the constructor argument, flipped by handleKey on Canvas.FIRE, recomputed in setSelected from the group's selected member, and saved as oldValue in the group-change code before setSelected can clear it. The class comment already has to explain the difference, and that is a sign the name is misleading. I'm renaming the field to checked. I considered wrapping it in getter and setter methods, but every caller already touches the field directly, including RadioGroup.setSelected, which assigns it on both the previous and the new button. A plain rename keeps the scope small and changes nothing at runtime. I'm not touching setSelected itself, because it is probably inherited or overridden API and renaming it would spread much further.

Since the field is public, every outside reference has to change in the same step, or the build breaks. In RadioGroup I'll rename the local onr to previous while I'm there. In TvMenuCanvas the references are the soundCheckbox init and readback, searchScope, todayOnly, and the channelFlags loop over channelBoxes. I'll still search the project for any other selected2 reference. The comments get updated so they mention checked. A test only needs to confirm nothing moved: FIRE still toggles the tick, checking one group member still clears the previous one, and the saved sound and channel flags still round-trip.